The picker gallery tells its RecyclerView about more new rows than were actually added when items are appended, and reports the wrong positions. This risks inconsistency crashes and wrong animations. Insert notifications should match exactly the rows that were added, and the item click callback should be reachable from outside the adapter.

Right now the update path in PickerGalleryAdapter calls notifyItemChanged(i) when a slot already exists. Otherwise it appends the item and calls notifyItemRangeInserted(after, items.size), which passes the whole list size as the count. The bulk add path records before and then calls notifyItemRangeInserted(before, range), with range set to items.size. Both calls report the total list size as the number of new rows, not the number actually appended. RecyclerView then believes more rows were inserted than the adapter holds.

For the single append I will call notifyItemInserted(i). This is probably correct because i lines up with the position the item lands at, but I should confirm the loop walks indices in order. For the bulk path the count becomes range - before, the same fix PickerViewPagerAdapter needs. I am also dropping private on itemClick so outside code, probably the click dispatcher, can invoke it. A test should check that inserting into a non-empty list reports the correct start and count.